The config query and salvage sync in QueryConfigTask seed their local status from a shared, mutable field on MspKitClient. A failure left over from an earlier call can carry into a fresh run. Each run should start from a clean success status instead.

In QueryConfigTask.run, both the query path and the salvageEnabled sync path set their starting status with `state = MspKitClient.state` and `salvageState = MspKitClient.state`. That value probably lives in a static field that other calls overwrite. So whichever code touched it last decides how this task begins, and concurrent tasks can see each other's results. The values reaching `state` and `salvageState` later in run still need a look; they are probably reassigned once the kit call returns. I want each run to start from a known value that nothing can mutate. The simplest way is to initialise both locals to the success constant on MspKitClient, not to reset the shared field before each use. Resetting it would still race between threads.

Other readers and writers of MspKitClient.state probably need the same treatment. The field itself may then be removable, so I will search the project for every use. A test should run QueryConfigTask after some other code has left a failure status behind. It should check that the query and the salvage sync both still start from success.